The account entity and the API client are moving to Kotlin-style accessors: each singleton becomes a property, and the VIP check becomes a method call rather than a getter-backed property. The unlock dialog still reaches both the old Java way, so it no longer builds once that lands. It needs to use the new accessors with no change in behaviour. Which unlock button a VIP or non-VIP sees, and the diamond versus VIP-allowance charging, must stay exactly as they are.

Today `UnLockDialog` reads the current user through `UserEntity.getInstance().isVip` in three places: the button-visibility setup in the VIP branch, and both arms of the `unlockVip` click handler. It reaches the network layer through `Api.getInstance()` in `buyTalkChance` and `unLockWechat`. With the entity and API now exposing `instance` as a property and `isVip()` as a function, those Java-style calls probably stop resolving. Other screens such as `PostMomentActivity`, `SettingActivity` and `SayHiDialog` are being moved to `UserEntity.instance.isVip()` and `Api.instance` the same way. I could keep a Java-compatible getter alongside for a smoother transition, but every caller is being updated anyway, so one consistent form is cleaner than two.

The edit here is purely mechanical. Each `getInstance()` becomes `.instance`, and `isVip` becomes `isVip()`. I must not touch the surrounding logic: the `wx_remain > 0` and `talk_remain > 0` checks, the early `return@setOnClickListener`, and the `"1"`/`"0"` argument chosen from `useDiamond` all stay as they are. The rest of the project still needs a sweep for leftover `getInstance()` callers. A useful check confirms that a VIP with remaining uses gets the unlock directly without diamonds, that a VIP with no uses left or a non-VIP falls through to the VIP offer, and that the diamond path still sends `"1"`.